In the station timetable screen, the method that fetches the following day's departures stores that date in a variable called `today`. That name is wrong, and it is declared twice, once outside the callback and again inside it. Anyone reading it could think the extra items are stamped with the current day. The variable should be renamed to say what it holds, with no change in behaviour.

In makeExtraRequest, the value built from dateBegin.plusDays(1).withTimeAtStartOfDay() is the start of day D+1. It is passed as the request date to MyCPServices.stationTimetable, and the callback recomputes it to set dayInMillis on each appended S_StationTimetableItem. Both variables are named `today`, and the inner one shadows the outer one inside onSuccess. The doc comment and the inline comment already say "next day", so only the name disagrees. I will rename both to `nextDay`. I am keeping both computations rather than capturing the outer value, because the existing comment explains why the callback recomputes from dateBegin. Changing that structure is out of scope for a naming cleanup.

The same misleading-name problem shows up nearby, and I am fixing it there too. In PocketSchedulesActivity, `months` holds the day-of-month and `days` holds the month text. In SearchStationSingleResult, `aLong` becomes `dateMillis`. In SmallTicketTripFragment, `stringDate` is a DateTime, not a string. Behaviour should stay identical, so tests should only confirm that the appended items still carry the start of the next day's millis and that the date labels keep their current format.